Robolectric tests that need a signed-in user have no shared way to get past the login screen. Each test would have to drive the login page itself, wait for the stub server's reply and catch the next screen. The test support class should offer one reusable step that logs in with the seeded account and hands back whatever screen opens after login.

AppTestSupport already holds the stub-server plumbing, the PHONE and PASSWORD constants that login needs, and waitFor, which polls a Callable until it returns true and otherwise fails with "timed out waiting for" plus a description. Logging in is asynchronous against the stub server, so a test cannot click the submit button and then check state straight away. The new helper builds LoginActivity through Robolectric and runs setup on it. It fills login_id_phone and login_id_pwd with the seeded credentials, clicks login_sub_btn, and then uses waitFor until the shadow reports a next started activity.

I return the Intent and do not launch the target activity. That lets each caller assert which screen comes next and build it with whatever extras it needs. A one-element array captures the Intent inside the lambda. Because getNextStartedActivity consumes the queued intent, I have to keep the first non-null value it gives. A test should pin down that the returned Intent is the expected post-login screen.